In ViewabilityTracker, getVisibleRatio names its locals rootRect and v. The rect actually holds the anchor view's visible area, not a root view's, and v says nothing. Give these locals clear names so the ratio calculation reads correctly. Behaviour must stay exactly the same.

Today getVisibleRatio passes a Rect called rootRect to anchorView.getGlobalVisibleRect. It then compares that rect's area with the area of getAnchorRect and returns the quotient in a double called v, or 0 when the call returns false. The name rootRect is misleading. The rect is filled with the visible part of the anchor, not the bounds of any root, and a reader could easily mistake it for the container the anchor sits in. I'll call it visibleRect and the result ratio, which matches the doc comment about the visible share of the anchor.

This is a rename only. The condition, the use of Math.abs, the division by anchorSquare and the zero default all stay as they are. Because both names are local, no callers are affected. Existing tests of the visible ratio should pass without change. I'll still run them, and the rest of the change probably needs its own check.